The wash purchase payment screen is out of step with the reworked payment, signalling and view-model code around it. It still relies on the old payment method type, the old purchase-events and payment-gate hooks, the old screen inset helpers and view-model members that have since been renamed. Also, the method list and the price summary never receive the data their loading state carries. The screen should build and behave as before against the current APIs: the stepper shows the loaded payment methods, the summary shows the actual final price, and back, cancel, purchase signals and payment results still reach the view model.

Right now `PaymentScreens` takes untyped `UiState<*>` values. Its `showStateScaffold` content lambdas ignore the loaded value. `showStepper` draws `AvailableMethodsList` with only a modifier, scroll state and callback. `showPriceSummary` draws `PriceSummaryContent` without any price. So the list and the summary cannot show what was loaded. `showPaymentScreen` wires the back button and system back to `onBackClick`. It listens for gate results through `PaymentGateResultEffect(viewModel.paymentGateEvents, …)`. It reacts to `PurchaseEvents` through `observePurchaseEvents`, and it sizes the header with the `screenInsets().screenPadding()` modifiers.

The cause is that the surrounding code has moved on. `PaymentMethod` now lives in `app.payments.domain.model`. The view model exposes `handleBackClick`, `getCurrentStep`, `resetFlow`, `screenState` and `eventFlow`. `StepContent` already reads `getCurrentStep`, `purchaseFlowState` and `finalPriceState`, with a `UiState.Loading()` fallback when they are null. `ProductSummary` now expects a `FinalPrice` from the `price` package, and it compares `finalPrice.amount` against the product price to decide on a discount. This file is the piece that still points at the old names, so I'll bring it in line rather than keep aliases in the view model.

I'll type the states properly. `showStepper` takes `UiState<List<PaymentMethod>>` and `showPriceSummary` takes `UiState<FinalPrice>`. The scaffold lambdas can then hand the loaded methods to `AvailableMethodsList` and the loaded price to `ProductSummary`. The summary has to use the price the loaded state carries, because its discount check depends on it. The early returns when product or payment method is null stay, so the summary still draws nothing without both. The stepper's Cancel action becomes `viewModel::resetFlow`, and it is still passed as null on `PaymentStep.LICENSE_PLATE`. The dialog reads `viewModel.screenState.value`.

For events, `purchaseEvents` becomes a `SignalFlow` injected through Koin. The `LaunchedEffect` keyed on it collects the flow and calls `fetchAvailablePaymentMethods()` on each signal. That replaces the separate `observePurchaseEvents` helper with something direct. The effect still restarts only when the injected instance changes and is cancelled when the screen leaves composition. The comment above it still says "PurchaseEvents", so it needs updating. Gate results come through `GarbeVanEffect(viewModel.eventFlow)`. Its callback gives transaction then request, while `handlePaymentGateResult` takes request then transaction, so I have to swap them explicitly. Getting that order wrong would compile if the types line up, so I'll check the signatures rather than trust it.

Insets no longer come from modifier extensions. I'll apply `rememberScreenInsets().padding` and then a horizontal 32.dp. I'm not certain 32.dp matches what `screenPadding` used to apply, so I'll compare it visually against the other screens. Other callers also follow the renames: `OnBackClickRef` calls `handleBackClick`, `PaymentMethodSelectRef` calls `selectPaymentMethod(p1, false)`, and the bottom-sheet route passes `true`. Any other use of the old PaymentMethod import or old view-model names probably still needs a look.

Tests should pin down a few things:
- A Success state for methods renders those methods in the list.
- A Success `FinalPrice` reaches `ProductSummary`, and nothing renders when product or method is null.
- Loading and error states go through the scaffold.
- System back and the header back both hit `handleBackClick`.
- Cancel is absent on the licence plate step and calls `resetFlow` elsewhere.
- Emitting on the signal flow triggers `fetchAvailablePaymentMethods`.
- A gate result arrives in `handlePaymentGateResult` with request and transaction in the right positions.